The donation screens hold their Retrofit call in a field named `travel`. The name looks copied from unrelated code and misleads anyone reading these activities. The field should have a name that says it is the donation data request. Behaviour must stay the same. This is a readability cleanup across the activities.

Today TotalDonation keeps a `Call<Donationdata>` field called `travel`. It assigns it from `RetroClient.getApiService().getdonation(donor_id)` and enqueues it with a callback that dismisses the progress dialog in `onResponse`. Nothing about the name ties it to donations. A reader has to look at its type and the API method to learn what it holds. Totaldonationfy has the same field with the same name, assigned from `getdonationfy`. So I rename both to `donationDataCall`, which keeps the two screens consistent.

This is a plain rename with no change in behaviour. The field type, the API method, the callback and the dialog handling all stay as they are. In this file the field is only assigned and enqueued. I still need to search the rest of the class for any other use of `travel`, such as a cancel somewhere, so nothing is left behind. No new test is needed. The existing loading behaviour should just work the same after the rename.